The post detail screen and the news article detail screen each carry their own copy of the bottom tool bar: like, write a comment, the comment count and favourite. This covers the login prompt, the "already liked" toast, the like and favourite requests and the highlighting of both buttons. The two copies are almost identical and can drift apart, so a fix to one screen silently misses the other. I want the tool bar to behave the same on both screens and to live in one place. Each screen keeps its own reaction to a tap on the comment count.

Today both TopicDetailActivity and NewsDetailActivity, in their initBottomLayout, inflate bottom_layout_topic into mBottomLayout at index 0. They look up the up, fav, comment-count and speak views and attach a private mToolBarListener. Each keeps its own mIsUp, mIsFav, mUpView and mFavView. The listeners match branch for branch. Speak clears mCurrComment and shows the edit bar. Without a login, the user is sent to openAltForResult with 104. Like toasts "您已经点过赞了" if already liked, and otherwise calls upTopic with target_type 0, action 0 and request 103. Favourite calls favTopic with request 104, passing "0" or "1" depending on mIsFav.

The only real difference between the two is the comment-count tap. The topic screen scrolls the list to the first row after the headers. The news screen starts NewsCommentsActivity with EXTRA_NEWS_ID set to mContentId. Both already extend ContentDetailActivity, which owns mBottomLayout, mToolBarBottomLayout, toolCommentBar, mTopicDao and the edit bar. That makes it the natural home.

My plan is to move the fields, the listener and the inflation into ContentDetailActivity. They will sit behind a protected initToolBar that subclasses call from initBottomLayout, plus one protected onToolBarCommentClick hook. The hook defaults to doing nothing, and each subclass overrides it. I prefer this to having each subclass pass in a listener or a flag. The rest of the listener is shared, and a hook keeps the "login needed" and "already liked" rules from being re-implemented. mIsUp and mIsFav become protected so subclasses can still read them. The two view fields stay private to the base.

More than the click handling has to move. TopicDetailActivity also handles responses 103 and 104. On code "200" it shows fav_ok or fav_cancel_ok for 104, depending on bean.getParams(), and then calls fetchTopicActions; otherwise it toasts the message. It also refreshes from the actions data. That sets mIsUp from had_good, mIsFav from is_fav being "1", updates the button selection and the fav label, and writes the good count and comment count into the bar. All of that needs to be in the base, or the news screen ends up with buttons that never reflect their state. I'll update the base class comment to say it now answers 103 and 104. TopicDetailActivity keeps only its call to TopicContent.updateToolBar and its own 107 and 105 cases. NewsDetailActivity loses its fields along with the listener.

For edge cases, the login check must still come after the speak and comment-count branches. Writing and browsing comments stay open to logged-out users, while like and favourite still redirect with 104. In the news override, the intent is now built with `this` rather than the qualified outer reference, which is equivalent in a method. I also need to check the base's initToolBar path against the timing of the first actions response. The bar's views must exist before the counts arrive, as they do today because initBottomLayout runs first.

A Robolectric test against the stub server should pin down behaviour on the news screen, since its bar is the one most likely to regress. Tapping the comment count starts NewsCommentsActivity carrying the news id. Tapping speak opens the edit bar with no reply target. Liking while logged out opens the login flow. A successful like or favourite refreshes the counts and selection state. A second like attempt only toasts. A matching check on the topic screen should confirm that the comment count still scrolls to the first comment.